Hourly qadha statistics merge entries from different days. Anything logged at the same hour of the day on different dates lands in one bucket. So if I make up prayers at 9 o'clock on Monday and again at 9 on Tuesday, the hourly view shows a single combined amount. The tasbih hourly view already keeps each day's hours apart, and qadha should do the same: one bucket per calendar hour, with amounts and dates that still line up one to one.

Today getAdetAsLongListForHour and getTarihAsDateListForHour both group the qadha table by KEY_SAAT and KEY_refVakhit only. The hour alone carries no date, so rows from the same hour on different days fall into one group. The existing comment even contrasts this with oturumListOfTespihGroupByHour, which keeps days apart. The fix is to group by year, month, day and hour, plus the reference: KEY_YIL, KEY_AY, KEY_GUN, KEY_SAAT and KEY_refVakhit. I could have derived the calendar hour from KEY_TARIH with an SQL expression instead. But the table already stores the date parts as columns, and the tasbih grouping probably uses them the same way, so reusing them keeps the two consistent.

The two methods must change together. Callers probably zip the amount list and the date list by index, so both need the identical grouping key or the lengths and buckets drift apart. One sorts by KEY_TARIH DESC and the other ASC; I'm not touching that ordering, but whoever pairs them should still get a look to confirm it handles the opposite orders. With day columns in the key, there will be more buckets than before. A test should insert qadha rows at the same hour on two different dates and check for two buckets, each with its own sum. It should also check that two rows in the same hour on one day still sum together, and that both lists come back the same length.